In the stranger conversation list, the delete confirmation can remove the wrong chat. If the list changes while the dialog is open, confirming deletes whatever sits at the old position, not the row the user chose. It should delete exactly the conversation the user long-pressed.

Right now deleteConversion keeps only the integer position for the dialog callback. When the user confirms, it looks up mConvListController.getDatas().get(position) again. It passes that item's conv to ChatUtils.deleteConv and then removes by index. If the backing list is reordered or changes size while the dialog is up, for example when a new message arrives and the list refreshes, the index can point at a different conversation. It can also be out of bounds. So both the SDK deletion and the list removal can hit the wrong row.

I'll resolve the MyConversation when the dialog opens and have the callback work on that object. ChatUtils.deleteConv gets target.getConv(), and the list drops the item with remove(target) rather than remove(position). If the target is already gone from the list, nothing else gets removed. ConversationListController has the same index-in-closure pattern with position - 1, so it needs the same fix. A test should change the list between opening and confirming the dialog, then check that only the chosen conversation is deleted and removed.